The generated binding classes in com.torvavan.databinding do not agree on how they look up child views by ID. This stage-draw binding calls a project-local ViewFinder helper from the views package. Sibling bindings use a different local helper, a ViewFinder in a util package, or an unclearly named a_2.f. Every binding should use the standard AndroidX view-binding lookup instead. Then all bindings behave the same way, read the same way, and no longer depend on ad hoc helpers. The bind order, the missing-ID handling and the cast behaviour must stay as they are.

Right now the static bind method in AdapterItemStageDrawBinding runs a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with ViewFinder.findChildView(rootView, id), and breaks out if the result is null, so id names the first view that is missing. Most views are cast straight to LinearLayout, ImageView or TextView. bottomPadding, partSeparator and topPadding stay as plain View. The eight score slots, from scoreTeam1Event1 to scoreTeam4Event2, are taken as plain View and passed to ComponentScoreChars2Binding.bind right away, before the next lookup.

The problem is the lookup helper and nothing else. This file imports views.ViewFinder. Other binding classes in the same package call a.a_2.f or util.ViewFinder.findChildViewById for the same job. That gives three helpers, with unclear names and unclear ownership, behind what should be one standard call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view and ID in, a view or null out. It is what the other bindings are moving to, so this file should use it too.

I'll change the import to androidx.viewbinding.ViewBindings and swap each ViewFinder.findChildView call for ViewBindings.findChildViewById with the same arguments. I'm keeping the surrounding structure exactly as it is. I'll leave the missingId label, the id assignment before each lookup, the null checks, the casts and the nested bind calls alone. I could also tidy the file, for example by using the R.id constant directly inside the call the way FragmentComponentCustomNewsDetailBinding does, or by folding the repeated pattern into a loop. I'm not doing either. The id variable has to hold the current ID when the block breaks, and keeping the edit to the call site makes it obviously behaviour-neutral.

The edge cases are the ones the existing comments already describe, and the new helper has to keep them. A view that exists under an ID but has the wrong class still fails at the cast with ClassCastException, not with the missing-view exception. The three plain-View fields still accept any view class. An exception thrown inside a nested ComponentScoreChars2Binding.bind still ends the whole bind before any later ID is checked. When several views are missing, only the first one in lookup order is reported. All of this depends on the new helper returning null for an absent ID. That is its contract as far as I know, but I should confirm it matches what the old helper did. In particular I should check whether the old one differed in how deep it searches or in how it treats the root view itself.

Beyond this file, the sibling bindings need the same swap: the stage-team, stage-legend, stages-stage and custom-news-detail bindings, and probably others in the package. The build needs the androidx viewbinding artifact on the classpath, which still needs a look in the Gradle setup. Once nothing imports views.ViewFinder, util.ViewFinder or a.a_2, those helpers may be removable. I need to search for other callers before deleting anything.

A test should inflate the stage-draw layout, call bind, and check that every field, including each nested score binding, is non-null. It should also bind a root that lacks one ID and check that the missing-view exception names that ID. A root where two IDs are missing should name the earlier one in lookup order. Finally, a root with the wrong view class under a cast ID should give ClassCastException, which shows the cast behaviour survived the switch.